The drawing panel throws NullPointerExceptions in several popup-menu paths. If the configured device panel popup name has no matching menu definition, building the panel fails outright. A right-click that hits no component crashes the click handler. A scheduled popup can also fail if the current menu is gone by the time it runs. Right-clicking an empty area can even show a stale menu from an earlier click. When a menu is missing, the panel should just show nothing, so a bad configuration or a stray click does not break interaction.

At construction the panel takes the name from getDevicePanelPopName(). It then calls getPopupMenuResponseObjectPair(popMenuName) and at once calls getPopupMenu on the result. That lookup can probably return null for a name that is not defined, and the constructor then dies. I will keep the returned pair, build the menu only when the pair is non-null, and otherwise leave devicePanelPopupMenu as it is. setDevicePanelPopupMenu can still install a menu later.

In the right-click branch, clickComponent is dereferenced with no null check. A click that lands on no component fails there, so I add the null guard before isPopupMenuAllowed. The deferred show is subtler. The runnable synchronizes on currentPopupMenu, which is a field that can change between scheduling and running. If it is null, the synchronized statement throws. If it is reassigned, the lock and the shown menu could be two different objects. I will copy the field into a local once, return if the local is null, and then lock and show that same object. mouseClicked hides this menu under the same monitor, so locking the captured instance keeps that pairing. The isDoubleClick recheck inside stays as it is.

In the else branch, which is where the click is a double click, currentPopupMenu is filled only if there is an authorizer. Otherwise it keeps whatever the previous click left in it. Clearing it first means authorizePopupMenu(null, null, selectedComponent) is the only source of a menu there. Tests should cover these cases: a configured pop name with no definition builds without error, a right-click on empty space does not throw, a null current menu in the deferred task is a no-op, and with no authorizer an earlier menu is not reused.